A shop order paid by bank transfer never shows up properly in Transaksi, "Pembelian". Someone with too little in their wallet pays for their basket by bank and confirms the payment. When they then open the purchases list, the row for that order is missing its title, picture, status and description, and tapping it does not get them to the order. The list should show each shop, qurban and aqiqah order with its number, product name, picture, coloured status such as "Menunggu Pembayaran", and amount, and the row should open the order's detail. Buyers use this list to follow orders they have paid.

Right now the repository's getProductDetail asks for the order-list page and passes model.getData() straight through. The rows come back as raw DataBean objects. Their statusString, title, thumbnail and desc are never set, so the adapter has nothing to display for a shop order. Those fields are probably filled somewhere else, in TransactionProductBoundaryCallback. That path isn't used here, so this list needs the same fill-in. I'll do it in the repository's page loader rather than the adapter, because the adapter already expects ready-made fields.

For every row, statusString becomes the bold HTML span coloured with get_status.color_string. The rest depends on type. For "EC", title and thumbnail come from the first basket entry of the first detail_ecommerce. desc adds "+N barang lainnya" when there is more than one detail, followed by the formatted number_of_transfer. For "QU" and "AQ", the title and picture come from detail_product. Note that qurban uses image_name and aqiqah uses image. A model or data list that is null still returns null. I need to check that the fake server always sends get_status and a non-empty basket for EC. Otherwise the get(0) calls would throw.

The test in ShopTest should walk the real path. The wallet amount is set to 50000 so the bank option is offered, then the test orders Madu Hutan 250 ml, adds an address and presses "Selesai". Which bank button appears depends on the time of day, so the test picks whichever text starts with "Bayar dengan B". It then confirms the payment and checks the toast. After going back to Transaksi, "Pembelian", it asserts that the order's id and "Menunggu Pembayaran" both appear as separate texts. Finally, clicking the product name must land in DetailTransactionActivity.